The cached config store can't keep the cache version, request id and elapsed time apart. All three are stored under the same key, so each value overwrites the others and reads like getCacheVersion can return the wrong thing. Each value should survive independently.

Right now cacheVersionKey, requestIdKey and elapsedTimeKey are each built by calling KeyCodec.StringDecoder.decode on two empty byte arrays. Identical inputs give identical strings, so all three constants are equal. Whatever writes them, probably into mergedConfig or a persisted copy of it, stores one entry, and the last write wins. getCacheVersion can then end up parsing a request id or an elapsed time. I could give each key its own byte input, but it's unclear what the codec expects. Keeping the shared decoded prefix and adding a distinct readable suffix ("_cache_version", "_request_id", "_elapsed_time") separates the three with no change to the codec.

If the decoded prefix comes out empty, the keys are just the suffixes. I still need to check that no ordinary config entry uses those names. I also need to look at every other place that reads or writes these entries under the old shared name. Stored data written under that name probably won't be found after the change, so the cache version may fall back to its unset path once, and that has to be harmless. A test should store all three values and read each one back unchanged. In particular, getCacheVersion should return the version even after a request id and an elapsed time are written.